The seed behind the key for saved passwords should be a random value made once per install. It should be kept in the app's private preferences so it stays the same across launches. Then anything encrypted in one session can still be read in the next.

Today the AES helper holds only a few fixed strings such as appName and logTag. Nothing in it reads a per-install value, so I still need to check where the seed for the saved-password key comes from now. My plan is a public static `key` field, set at start-up, plus a helper that takes a Context. The helper reads a "seed" entry from a private preferences file. If that entry is empty or missing, it fills 16 bytes from SecureRandom, hex-encodes them with what is probably the class's existing bytesToHex helper, and stores the result. Either way it returns the value.

I use TextUtils.isEmpty rather than a null check so that a blank stored value is also replaced. The write uses apply(). That is asynchronous, but a second read within the same process still sees the value. Other things need a look too: the start-up code has to assign `key` from this helper before any encrypt or decrypt, and passwords saved under the earlier seed still need handling. A test should check that two calls return the same value, that the value is hex of the expected length, and that clearing the preferences gives a new value.